Opening and closing the track overview metric selection dialog leaves its metric views referenced from a shared map that outlives the dialog. This keeps each destroyed dialog's context in memory. Once the dialog's view is gone, those views should no longer be held, so the context can be released.

MetricSelectionDialog puts its per-metric views (speedView, ascentView, descentView, energyView, heartrateView, distanceView) into metricViews, which the dialog itself describes as shared. It probably lives longer than a single dialog instance. Nothing takes those entries out when the dialog is torn down, so the map keeps pointing at old views. Through them it keeps the old dialog context, which amounts to a leak each time the screen is shown. I'll override onDestroyView and remove exactly this instance's six views from metricViews.values() before calling super.

I'm not clearing the whole map, because another live instance may have put its own entries there. Matching on this instance's view objects removes only what it owns. Arrays.asList tolerates a null view, and removeAll with a value that isn't present does nothing. I still need to check that nothing reads metricViews after onDestroyView. A test should open and dismiss the dialog, then assert that metricViews no longer holds its views while any other instance's entries stay.